SettingsViewModel refers to its LiveData holder and setter through unclear short names (s_2 and l), so the code is hard to read and maintain. It should use the standard MutableLiveData type and its named setter, matching the other view models being cleaned up.

Right now SettingsViewModel declares talkGroupStatus with androidx.lifecycle.s_2 and pushes the snapshot through a method named l inside a coroutine launched on AppDbUtils.getViewModelScope. Those names say nothing about what the type or call does. The same holder and method names show up in CharacterListViewModel, WallpaperCategoryData, CharacterDetailViewModel and ResultCallback. There, l becomes setValue, k becomes postValue and d becomes value, which tells me s_2 is MutableLiveData and l is the synchronous setter.

I use setValue, not postValue. That keeps the call to l synchronous instead of switching it to a posted update. setValue has to run on the main thread, so I still need to confirm that the scope from getViewModelScope dispatches on main. Probably it does, since l already ran there, but it is worth checking.

The bindings that observe talkGroupStatus also need a look, because they may refer to the old type name. A test should check that a snapshot from ChatRoomRepository.getInstance() ends up as talkGroupStatus's value.